Clean up the message center's topic adapter, MemberchatForGoodsAdapter, as part of a wider tidy-up of adapters and custom views. It keeps a context field that nothing reads. Several of its doc comments open with Chinese phrases while the rest of the comment is in English, which is awkward for anyone who does not read both. The class should carry no dead state, and its documentation should read consistently in English. Behaviour must stay exactly as it is.

MemberchatForGoodsAdapter is an expandable list adapter. A group is one topic class, and its children are the topics. Its constructor takes both an Activity and a Context and stores each in a field. The context field is probably never read: the shared helpers bindTopicItem and openChat work from a View or the Activity, and openChat builds its Intent from the activity. I still need to check the whole class for any read before I drop the field and its assignment. I will leave the constructor's Context parameter alone even though it becomes unused. Removing it would mean changing every caller, including the fragment that builds this adapter, and that widens a cleanup into an API change. The sibling FoundationForYearAdapter is getting the same treatment, so the two stay consistent.

The doc comments on the class, bindTopicItem and openChat mix Chinese labels with English text. I will rewrite them fully in English and keep their meaning: the group/child structure, the note that the lists belong to the fragment and are cleared before a reload, that bindTopicItem is shared with MemberchatForPersonAdapter, and that openChat passes the extras MemberchatActivity reads. Nothing functional changes, so no new test is needed. A successful build, plus checking that the topic list still expands and opens chats, confirms it.